The pid files under /sdcard (pid_9007.txt, pid_9779.txt, pid_8236.txt and the others this class writes) should hold the process name followed by its suffix. Today they can hold more than that. The name comes from /proc/<pid>/cmdline, which is NUL-separated. Whatever sits in that file, including NUL bytes and any following arguments, ends up between the name and the suffix. Anything that reads these files and expects a clean name plus suffix can then fail to match. The reader on cmdline should also be released once the name has been read. Other classes that write pid files the same way need the same treatment.

Each of these methods, starting with writeProcessCmdline, follows the same pattern. It opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine as the process name. It writes that name plus a numeric suffix into the matching /sdcard/pid_*.txt, but only if that file already exists. The comments on the read spell out the two ways the input can go wrong. Since cmdline has no line break, readLine returns the whole file, NULs included. An empty file gives null, which the concatenation turns into the text "null" before the suffix.

The NUL problem comes from treating cmdline as if it were text. The kernel stores argv entries separated by NUL and usually ends the last one with a NUL as well. So even a process with no extra arguments yields its name plus a trailing NUL character. The written string becomes something like name, NUL, suffix, where a reader would expect name followed directly by suffix. If there are arguments, they are appended too. The process name is argv[0], so the right value is everything before the first NUL.

I will cut the string at the first '\0' only when one is present, and only when the value is not null. The null check matters because calling indexOf on a null result from an empty cmdline would throw. Without that check, a read that currently writes something would instead land in the outer catch, which is a different change in behaviour and not one I want to make here. A string with no NUL at all passes through untouched. If cmdline starts with a NUL, the name becomes the empty string and only the suffix is written. That is an unusual case, and I am noting it rather than handling it.

I am also closing the reader right after the read. Once the name is in hand, the file handle has no further use, so it should not stay open during the pid-file write. I considered try-with-resources, and I considered folding the read-and-trim into one shared method. Both are reasonable, but they would change the shape of seven methods in this file and many more across other classes. Each method has its own exception flow, with a read failure skipping the write and going to the outer catch. An inline close and trim right after readLine keeps those flows exactly as they are. It also keeps every site identical, so the change is easy to review. One thing stays as before: if readLine itself throws, the close is skipped, just as the reader was never explicitly released before.

The same fix has to go into every cmdline reader in this class, with suffixes 9007, 9779, 8236, 9317, 8268, 8959 and 9599. It also goes into the matching readers in the other classes that follow this pattern. Any other cmdline reads in the project still need a look so none are missed.

A test should feed in cmdline content with a trailing NUL and check that the pid file holds exactly the name followed by the suffix, with no NUL bytes. A second case should use content with extra NUL-separated arguments and check that only the first entry is kept. A third should use content with no NUL and check it is written unchanged. Finally, a test should confirm that the write still happens only when the target file already exists.